The payment screen fragment of the food and parking flows cannot be built. Its view setup relies on a data-binding class for the payment layout that the project does not generate. It also uses variable names and view ids that the binding actually in use does not have. The fragment should bind to the binding class the project provides for this layout and keep its behaviour in both modes: the right view models, the food or parking summary, the order item list, and the loading overlay. This matters because the whole payment step depends on this screen.

Today `onCreateView` inflates `R.layout.fragment_payment` as `databinding.FragmentPaymentBinding`. It assigns `handler`, `paymentViewModel`, `restaurantViewModel` or `parkingViewModel`, and `creditCardViewModel` as properties. It toggles `foodSummary` and `parkingSummary`, attaches a `MenuItemSummaryAdapter` and a divider decoration to `orderItems`, and takes the loading overlay from `loadingLayout.overlay`. The binder mapper's entry for `fragment_payment` says no binding class exists for that layout, so the import does not resolve and none of those accessors exist.

The binding type this layout is meant to use is `app.databinding.RestaurantDetailsBindingBase`. Its variables are exposed through explicit setters: `setNavigationHandler`, `setPaymentViewModel`, `setRestaurantDetailsViewModel`, `setParkingGarageViewModel` and `setPaymentMethodsViewModel`. Its views are `groupFoodFlow`, `groupParkingFlow`, `recyclerView` and the `loaderScreen` include with its `progressContainer`. I call the setters directly and do not lean on Kotlin property syntax. That matches how the sibling `PaymentSelectorFragment` is being moved to `setPaymentState`, `setEnabled` and friends, probably because the base type's variables are not surfaced as properties. I leave `lifecycleOwner` as a property assignment. Defining a separate hand-written binding just for this fragment would only add a third shape for the same layout, so I don't do that.

Both branches of `foodMode` have to stay consistent. Food mode sets the restaurant view model, shows the food group, hides the parking group, and wires the adapter and decoration onto `recyclerView`, using its context for the divider. Parking mode sets the parking view model, flips the group visibility and keeps the system-back override exactly as it is. The payment-methods view model and the loading overlay are set in both modes. The mapper entry for `fragment_payment_0` still breaks out without naming a produced class. So whether `DataBindingUtil.inflate` returns a usable instance at runtime still needs a look in the generated mapper. The same goes for the `progressContainer` type, which must match what `loadingOverlay` expects. `PaymentSelectorFragment` also changes alongside: `isSessionValid()` and `isWalletPayEnabled()` become calls, `processing` becomes a property, and its overlay moves to `cardSection.progressContainer`.

A test should inflate the fragment in food mode and in parking mode. In food mode it should check that `groupFoodFlow` is visible and `groupParkingFlow` is gone, and that the recycler has the summary adapter and one divider decoration. In parking mode it should check the reverse visibility, and that a back press goes through the override. In both modes it should check that the payment and payment-methods view models are bound and that `loadingOverlay` is non-null after `onCreateView`.